IntentConst's keys and tracking-source values use mixed naming: camelCase fields, a getter, a bare URL, and a "TrackingSource2" holder. Some values even have two names, like the picture-watcher URL. I want one consistent constant naming so call sites stay readable and the same key is never spelled two ways.

SchemeActivity passes IntentConst.TrackingSource2.scheme to SchemeHandler.handleScheme in two places. The first is immediate, when `has` is true. The second is a 500 ms postDelayed on the logo view, so Home can start first. The "2" suffix and the lowercase field don't match how the rest of IntentConst is being reshaped into upper-snake constants, such as KEY_WEB_URL and KEY_PIC_WATCHER_URL. So I'm moving both calls to IntentConst.TrackingSource.SCHEME_PAGE. I'm not keeping the old holder as an alias, because that would leave two spellings for one value, which is the very problem this cleanup targets.

Both branches must change together so the immediate and delayed paths report the same source. The string value behind SCHEME_PAGE should probably stay identical to the old one so analytics reporting doesn't shift, and I still need to check that. Any other readers of TrackingSource2 need the same update. A test should pin that both paths hand handleScheme the same source string as before.